The video settings screen's label lookups and row handling are cluttered with explicit casts around calls to the array and collection helpers. These casts add noise and hide the real types involved. Now that those helpers return properly typed results, the screen should read cleanly without redundant casts. Behaviour must not change: summaries and the post-to-first-row step on TV or tablet should work exactly as before.

Right now VideoSettingsActivity casts the result of ArrayUtils.getOrNull to String when it looks up the label for the stored volume and for the stored background. It also casts CollectionUtils.firstOrNull(this.rows) to View before posting a SnapRunnable. With the helpers now generic, those calls already yield String and View, so the casts do nothing except hide the types. I drop them and keep the expressions as they are. The null checks stay put. When no entry matches, getOrNull still returns null, and the existing fallbacks still apply. The volume path uses the full-volume label in that case, and the background path has its own else branch. When this.rows is empty, firstRow is still null and nothing is posted.

I'm not adding an unchecked cast or wrapper helper, because that would just move the noise somewhere else. I still need to check that ArrayUtils and CollectionUtils really declare generic signatures. Otherwise these lines won't compile. The same cleanup applies to the sibling slideshow settings screen and a similar layout-params cast elsewhere. Tests should pin down that the summary text for a known value, for an unknown value, and for an empty rows list is unchanged.